The Robolectric UI tests each keep their own copies of view-reading helpers: Support in messages, AccidentSteps in accidents, and a row-text helper in WorkshopPageTest. They also boot the backend through a messages-specific wrapper. These copies drift apart. I want one shared set of view helpers that every test package uses, and tests should start the backend directly.

Today SingleMessageTest statically imports rows and text from messages.Support, and its setUp calls Support.start(). It then uses TestBackend.signUp with Support.newEmail(). The accident tests pull the same kinds of helpers (text, rows, texts) from AccidentSteps, and MyBookingsTest reaches into WorkshopPageTest.rowTexts. The same view-walking logic therefore lives in several places. I am moving it into a single Views class in com.talriren.app next to TestBackend, with text, row, rows, allTexts and allRowTexts. The calls in SingleMessageTest do not change apart from the import source. setUp calls TestBackend.start() directly, which makes the Support wrapper unnecessary for starting.

Support still supplies book, reply, push and newEmail, so those imports stay as they are. PushTest, MessageThreadsTest, PushTokenTest, QuotationTest, AccidentDetailTest and MyBookingsTest need the same switch. After that, the old helpers in Support, AccidentSteps and WorkshopPageTest probably need removing. Nothing new to pin: the existing assertions must still pass with the shared helpers.